Tile loading in TileFactory sometimes goes wrong when a new tile request arrives while a worker is finishing another one. Requests can get lost or stall, and a worker can end up running two requests at the same time. The factory's request queue and worker handoff need to hold up under concurrent callers.

Right now requestTile, deleteStaleRequests and queueWork all touch tileRequests and the workers from more than one thread without any locking. The caller's thread runs requestTile, which prunes stale requests and then queues work. A worker's thread, once it finishes, calls back into the factory through finishTile, which probably queues work again. If deleteStaleRequests is walking the iterator while the worker thread takes the next request, the queue can change under it. And queueWork can run on both threads at once. Both can see the same worker as not busy and hand it a request each. Making these three methods synchronized on the factory serializes the check-and-dispatch. I still need to check that finishTile and the method that takes the next request take the same lock, or go through these methods. I also need to make sure no lock is held while a worker runs doWork.

TileWorker also has to change. Its run() needs to clear the busy flag and call finishTile inside a finally block. Otherwise a doWork that throws leaves the worker busy and its request never completed. The tests should pin down three things. A request must still complete when a worker takes the next request during stale pruning. A worker must never run more than one request at once when a new request meets a finish. And a request whose work throws must still complete and free the worker.